The bearing catalogue activities still cast every findViewById result to its view type: the radio group, the three unit radio buttons, and the list view in onCreate and again in each radio case. The compile SDK now makes findViewById generic, so these casts are redundant and the IDE flags each one. That noise hides warnings that matter. I want the casts gone from every bearing screen, starting with the cylindrical roller screen, so lookups read as plain assignments. Behaviour must stay exactly the same: the same views, queries, sort orders and list contents.

Right now Cylindrical_roller's onCreate looks up cylindrical_roller_radiogroup_1, cylindrical_roller_rb_total, cylindrical_roller_rb_mm and cylindrical_roller_rb_inch, each with an explicit (RadioGroup) or (RadioButton) cast. It looks up cylindrical_roller_listview with a (ListView) cast. Then onCheckedChanged looks up the list view again, with the same cast, in each of the mm, inch and total cases before it opens icatalog.db and runs the query. The casts come from the era when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned. The cast adds nothing and draws a redundant-cast warning.

The fix is to drop the cast and leave each assignment otherwise untouched. I could go further. The list view is fetched again in each radio case, which is redundant because the field already holds it from onCreate. Each case also reopens the database. Tidying either of those would change control flow, and this task is only about the casts, so I leave them alone. I also don't touch the SQL strings or their order-by clauses. The comments there say the startup query must match the mm case, and I don't want to risk breaking that.

The main edge case is type inference. It only works because each target is a field declared with a concrete type, so the inferred type equals the old cast. If any field were declared as View or something wider, removing the cast would drop the type check for that field. I should still confirm the declarations match. A wrong layout id would fail the same way as before: a ClassCastException at the assignment instead of at the cast. The generic findViewById also needs compileSdk at 26 or higher, which I should check in the build file.

The same pattern applies to SphericalRoller, DoubleAngularContactBall, TaperRoller, AngularContactBall and probably the other catalogue activities. Each gets the same mechanical edit, keeping its own indentation. Existing ids such as double_anglular_ball_listview stay spelled as they are. Tests can't see a missing cast. What matters is that the project compiles without warnings in these files, and that each screen still opens on the mm list and switches correctly between total, mm and inch.